The broadcast receiver that waits for the SDK to come up still listens through the old state-change callback, which the SDK's listener API no longer offers. It should wait for running or failure through the current state-update listener so background wake-ups keep working.

Today the receiver builds an anonymous Pointr.Listener whose onStateChange gets the previous and new state. It releases a semaphore and removes itself when the new state is RUNNING or ERROR; otherwise the wait ends at the timeout. The SDK's listener contract has moved to a separate interface in the management interfaces package. That interface delivers only the current state through onStateUpdated, so the receiver must switch to it and drop the previous-state parameter it never used.

I also want to stop matching ERROR alone. Any state ordered after RUNNING in Pointr.State probably means the SDK won't reach RUNNING in this cycle, so the check compares ordinals against RUNNING. This depends on the enum's declaration order, which I still need to confirm. The timeout path stays as it is. A test should check three things. The semaphore is released and the listener detached on RUNNING and on every state after it. States before RUNNING leave the wait in place.